PupDialog's mask window is set up with bare magic numbers for its width, height, pixel format and window type. A reader cannot tell what these mean without looking up Android's values. The setup should state its intent in readable, named terms, with no change in behavior.

In addMaskView, the WindowManager.LayoutParams for the mask get width and height of -1, a format of -3 and a type of 1000. These are the numeric values behind MATCH_PARENT, PixelFormat.TRANSLUCENT and TYPE_APPLICATION_PANEL. The only clue is the values themselves. That makes it easy to misread the mask as something other than a full-screen, translucent panel attached to the given token. I'll replace each literal with its framework constant and add the PixelFormat import. The token and the Animation_Toast windowAnimations line are already symbolic and stay as they are.

This is the same cleanup being applied elsewhere, such as the IMPORTANCE_FOREGROUND, RINGER_MODE_NORMAL and VERSION_CODES replacements, so I'm following that pattern rather than adding comments next to the numbers. The constants are compile-time values, so the behavior is identical. The only risk is choosing the wrong constant, and I'll check each one against the framework definitions. A test, if I add one, should confirm that the mask params keep the same width, height, format and type values as before.